Square cover images in the radio drama timeline, and in similar cover views elsewhere, are loaded by asking the image loader for a crop ratio. The loader is not told the pixel size the cover is drawn at. Covers should be requested at that pixel size, so each image is fetched and decoded at the size it is displayed.

In RadioDramaTimelineAdapter, three places load a cover through UxinImageLoader with ImageLoadOptions. Each passes coverSize twice to setCropRatio, along with a placeholder and a progressive flag. Because coverSize is a pixel dimension, passing it as a ratio only says the cover is square. The loader still doesn't know how large the target is, so it probably fetches or decodes more than the view needs. ImageLoadOptions already has setResizeSizePx, which takes a width and height in pixels. Switching to it in each call expresses the real intent, and I keep the placeholder and setProgressive calls exactly as they are.

Fixing only this adapter would leave the other cover views inconsistent. RecommendAdapter, RadioRecommendAdapter, PlayingSetViewHolder, the Music single views, and the Kotlin radio and recommend views all call setCropRatio(coverSize, coverSize) the same way, so they move together. The two setCoverSize KDocs that mention the crop ratio need their wording updated. I still need to check whether setResizeSizePx keeps a center crop or stretches non-square sources. I also need to check how it treats a coverSize of 0, since two views default to that. A test should confirm that the options passed to the loader carry coverSize as the resize width and height.